The list-screenshot code in DisplayUtils does not compile. It refers to the bitmap cache, the RecyclerView lookups and the cache's store and fetch calls through single-letter names: android.support.v4.util.i, listView.h, listView.m and bmpCache.a. None of these resolve against the support library's public API, so the module fails to build and sharing a long screenshot of the list is blocked. The code should use the library's real, readable calls and keep the same behaviour: draw items 1 and 2 into one bitmap on the share background colour.

Today the screenshot routine does several things. It sizes an LRU bitmap cache at one eighth of the maximum memory. It walks positions 1 up to but not including itemCount (3). For each position it asks the RecyclerView for a holder and falls back to building a view for that position. It then measures and lays out the view, stores its drawing cache under String.valueOf(i), and sums the heights. It later reads the bitmaps back by the same keys and draws them onto a canvas filled with tab_share_color. The logic is fine, but several library calls are spelled with an unclear one-letter name, so nothing links.

I map each name to the real API by what the surrounding code expects. The generic cache constructed with a size is LruCache. The call returning a RecyclerView.ViewHolder for an index is findViewHolderForAdapterPosition. The call that yields a View for a position is getViewForPosition. The calls with a key and a value, and with a key alone, are put and get. RecyclerView itself does not expose getViewForPosition publicly; its Recycler is package-private. So the listView here probably needs to be typed as the pull-able subclass that lives in android.support.v7.widget and wraps mRecycler.getViewForPosition. That type still needs a look. That wrapper returns null without an adapter or for an out-of-range position, and the existing view==null checks already cover that. The second, full-list loop gets the same findViewHolderForAdapterPosition replacement.

I keep the cache and the key scheme as they are rather than swapping in a plain map, so the change stays a pure fix. A test should check that the routine compiles and returns a bitmap whose height is the sum of the measured heights of items 1 and 2. It should also check that a missing or recycled cached bitmap is skipped rather than drawn.